The member privilege dialog never appears. In both branches, the one where privilege info is shown and the one controlled by the saved "member_privilege_need_show" flag, the dialog page is built but not shown. Users should see the privilege prompt whenever its conditions hold.

In each branch the method builds an info object and fills in its image, the left button text, and the right button text from the member resources. It then leaves the block without putting the object into the `infos` collection. The comment that follows says the pager overlay is created only when at least one page was added. So when these privilege pages are the only candidates, `infos` stays empty, no overlay is made, and all the setup is wasted. The fix is to add each configured info to `infos` at the end of its block. The same omission exists in both places, so both need the change.

I am not reworking the flow or moving the add into shared code, because the two branches build their info under different conditions. The needShow branch reads a per-shop flag keyed by `MD5.encode(shopName)`, and that behaviour stays as it is. A test should check that `infos` holds the privilege page when each branch's condition holds, and that the overlay is then created.